The remind and topic beans expose their data only through one-letter fields (a–e), plus getters whose names are misleading. SendRemind's `message` getter actually returns the avatar URL, and its `title` returns the nickname. This makes the send screen's adapters and dialogs hard to read and easy to get wrong. The properties should carry meaningful names while the JSON keys stay exactly as they are.

Today SendRemind holds fields a through e, and a few getters wrap them. The getter `message` wraps c, which the adapter loads as an avatar, and `title` wraps b, the nickname. TopicListdata has a through d, with `topicId`, `topicName` and a mutable `topicFlag` wrapping d. Callers mix the two styles. This adapter reads item.c, item.b, item.d and item.e, SendTopicAdapter reads d, b and c, DialogHelper reads d and a, and SendActivity uses topicFlag, title and message. Wrapper getters can't fix this on their own, because both names stay in play and `message` is plainly wrong. So I'll rename the constructor properties themselves (userId, nickname, avatar, signature, intimacy; topicId, topicName, postCount, selected) and drop the getters.

Each @SerializedName keeps its original key, so Gson parsing is unchanged. Both classes stay Serializable or plain data classes, but renaming properties changes the constructor and copy parameter names while componentN stays the same, so any named-argument use elsewhere still needs a look. Every call site has to move over: this adapter, SendTopicAdapter, DialogHelper's selection logic and SendActivity. Other files probably touch these beans too, and the compiler will flag them. A test should deserialize sample JSON with keys a–e and check that each named property gets the right value, especially that avatar comes from "c".